The throttled-click helper from ViewUtils is imported under a different alias in nearly every screen: setOnSafeClick, clickWithDelay, clickDebounce, onSingleClick and others. That makes the code hard to search and read, and it hides the fact that these are all one helper. Every screen should call it by its real name, setThrottledClick.

In this activity, setupSubmitButton attaches the submit handler through setOnSafeClick. That name is only an import alias for ViewUtils.setThrottledClick. Other screens alias the same extension as clickWithDelay, clickWithDebounce, setOnClick, click and more. Some of those aliases suggest a delay or a debounce, which may not be what the helper actually does. A search for setThrottledClick misses most of its call sites, and a reader can't tell these names are one function.

The fix is to drop the alias and call setThrottledClick directly. This changes only the name; the lambda passed in stays the same. I could have wrapped the helper in a single shared alias, but that just adds one more name to learn. The same rename has to happen in each file that aliases the import, and I should grep for any remaining "as" imports of setThrottledClick. No test is needed, because behaviour does not change. A successful compile confirms no alias references are left.